The class that browses one zeroconf service type across every network interface is called NetworkTags, and its logger uses the same tag. The name says nothing about what the class does, and it makes logs and call sites hard to follow. Fields and parameters that hold it carry confusing names too, such as repository, this$0, request and listener, and serviceType for a field that actually holds a network interface. The class and these references should have names that match their roles, with no change in behaviour.

Today NetworkTags holds a MutableStateFlow of ZeroconfState for one serviceType. Its run method collects interface snapshots into a NetworkInterfaceSync, which launches a ScopedRunner for each new interface and cancels the jobs of interfaces that disappear. Worker, InterfaceTask, ResolveListener and ZeroconfServiceListener all keep a reference back to it so they can update state or log. The class name and the "NetworkTags" log tag mislead readers, and so do several holder names. The worst is ZeroconfServiceListener.serviceType: it is a NetworkInterfaceInfo, yet it is used to build ServiceKey and PortEndpoint as if it were a service type.

I'll rename the class to ZeroconfBrowser, since it browses, and change the log tag to match. The holders get consistent names: store for the browser and networkInterface for the interface. The ScopedRunner parameters request and listener become context and networkInterface, which matches Worker's constructor. A typealias for the old name could ease migration, but the class is only used inside this code, so a clean rename is simpler. Logic, comparisons and the compare-and-set loop stay exactly as they are.

Everything that names the type has to follow: NetworkInterfaceSync, ZeroconfServiceListener, ResolveListener, ScopedRunner, Worker, InterfaceTask and the tests that build the browser directly. Other references probably exist as well and need a search. Log filters keyed on the old tag will change. The existing tests should still pin one worker per interface and a browse over loopback. Since this is a rename only, passing them unchanged apart from the constructor name is the goal.